The layout settings model uses generic field names like id, groupId, title and count that have nothing to do with what the settings hold. Every screen that picks its layout, locks the orientation or turns off the soft keyboard reads the layout mode through the getter for "group id". That makes the code misleading and hard to keep in line with the real settings data. I want the model's fields named after the settings they carry, starting with the layout mode, and every screen to read the mode under its proper name. Behaviour must not change for any layout.

Right now the phone layout activity fetches the settings from PosSession, then compares getLayout().getGroupId() with each PosConstants.ScreenLayout code in turn. Each matching branch creates a different pager adapter (SingleTabPagerAdapter, TabPagerAdapter, TwoTabPagerAdapter, FourTabPagerAdapter, OptionsPagerAdapter, MixedPagerAdapter) with its own page count and start item. If nothing matches, the pager stays empty. The same getGroupId comparisons appear in LoginActivity, SetupActivity and AutoSyncSettingsFragment. There they decide the portrait orientation lock, the FLAG_ALT_FOCUSABLE_IM window flag, whether the soft keyboard is turned off per field, and the dialog y offset for the landscape keyboard layouts.

The root cause is the LayoutSettings class itself. Its fields have placeholder names with no link to layout configuration, so "groupId" is only where the mode happens to live. I am renaming the fields to match what they hold: idSettingLayout, mode, the dialog border, colours, font sizes and close timer, and the product button mode, width, height and border. The layout mode then becomes getMode(). The settings are probably filled by deserialization keyed on field names, so the real field names also have to match what the settings source sends. That mapping still needs checking against the actual data.

One option is to keep getGroupId as an alias that returns mode, so callers need not change. I don't want that. It would keep the misleading name alive, and the point of the work is that code reading the layout mode says so. Another option is to take this chance and fold the repeated if/else chain into a switch on a single local. That is a fair cleanup, but it mixes a behavioural refactor into a rename. So I keep every comparison exactly as it is and change only the accessor. getMode has to return an int, just as getGroupId did, so the == comparisons against getCode() stay the same.

After the phone layout activity, the same swap goes into LoginActivity, SetupActivity and AutoSyncSettingsFragment. Any other caller of the old generic getters, for groupId and the rest of the renamed fields, needs a search across the project, because after the rename they will no longer compile. The comment in the phone layout activity that mentions getGroupId needs updating too. The no-match case deserves care: an unknown mode still leaves the pager without an adapter and leaves orientation and keyboard behaviour alone, exactly as now.

A test should pin down that each ScreenLayout code, read as the layout mode, gives the expected adapter type, page count and start item. It should also check that an unmatched mode leaves the pager adapter null. In LoginActivity and SetupActivity, it should check that only the four portrait layouts lock the orientation, and that only LANDSCAPE_KEYBOARD and LANDSCAPE_BARCODE_KEYBOARD turn off the soft keyboard and skip the dialog offset. A deserialization test confirming that the settings payload fills mode would catch a naming mismatch early.